The loyalty card code in LoyaltyStore does not compile, which blocks the build. Adding a card by number and owner, by number and PIN, or by number alone should build again and send exactly the same authorization parameters to addCard as it is meant to today.

The three add-card methods in LoyaltyStore each build a LoyaltyAuthData and add KeyValue entries to its parameters. They create each entry with the diamond operator, as in new KeyValue<>("Number", number). This probably fails to compile because KeyValue, as declared in the project, takes no type parameters, and Java rejects the diamond on a non-generic class. I still need to check that declaration to confirm it. The other compile fixes going in alongside this one point to other kinds of problem. The simplest fix is to call the plain constructor. I prefer that to making KeyValue generic, which would spread into every other user of the class and of LoyaltyAuthData.parameters.

Nothing about behaviour should change. The keys stay "Number", "Owner" and "Pin", their order stays the same, and addCard receives the same data. If KeyValue does turn out to be generic, dropping the diamond would only leave raw-type warnings, not different results. A test should check that each method passes addCard a LoyaltyAuthData whose parameters hold exactly the expected key/value pairs, in order.